Several branches of the callback dispatcher store the cast argument in a local named `it`. That shadows Kotlin's implicit lambda parameter and says nothing about the value's role. Give these locals names that describe what they hold, so the branches read clearly and match the other callback classes. Behavior should not change.

In ScreenActionCallback, branch 2 casts `arg` to IdeaFilterAction and passes it to `vh.onAction` before refreshing the hashtag chips. Branch 3 casts `arg` to a list and assigns it to the SimilarProductBottomSheetDialogFragment's `productAdapter.items`. Both bind the result to a local called `it`. That reads like an implicit lambda parameter, yet there is no lambda here. It also hides what the value is. The sibling classes use parameter names like `p` and `p1` and short locals like `f`, and they are being moved to `arg` and descriptive names, so this file should follow.

I'm renaming the locals to `action` and `products` rather than inlining the casts. Named locals keep the cast on its own line and make each branch easier to scan. Branch 3 currently reads `List<Nothing>`, and I'm keeping that type. The casts and the call order stay the same: in branch 2, the action is delivered before `updateHashtagChips`. So ClassCastException behavior is unchanged. Existing tests should pass as they are. I don't need a new test beyond checking that each branch still forwards the same object.